The evderix entity carries only a pending reward count. The server's evderix response also returns a description text, a success flag and a set of reward tokens keyed by integer, and none of these reach the app. The entity should expose all three so that screens and handlers can use them.

Today EvderixEntity extends BaseEntity and holds pendingReward with its getter and setter, nothing more. Whatever parses the evderix response has no place to put the description, the success outcome or the tokens, so callers probably cannot tell the player what happened or which items were granted. I'm adding plain private fields with getter/setter pairs, following the style the class already uses for pendingReward. Other entities get the same treatment in this change: OnlineClaimedRewardEntity and ScrapEntity get success flags, and TournamentProgressEntity's Reward gets descriptions.

For tokens I'm using a SparseArray of ImperialItem rather than a HashMap, because the keys are ints and ScrapEntity also uses SparseArray. SparseArray is not Serializable. BaseEntity probably implements Serializable, so whether this entity is ever serialized or passed in a Bundle still needs a look. A null tokens value, for example on failure, must be tolerated by callers. The parser that fills these fields still needs checking. A test should confirm that each setter round-trips through its getter and that tokens can stay null.